Today web pages open in the device's browser rather than inside the game. Instead they should open in the SDK's own web screen. That screen needs to keep its title clear of a notch or cutout, allow for the navigation bar's height, and be able to run fullscreen with the system bars hidden. These screen measurements should come from the shared screen utilities so the web module can use them.

The screen utility class already decides whether a device has a notch. detectNotchState returns a cached state, and the code treats state 1 as "has a notch". There is also getNotchHeightPx. Neither gives a plain yes/no answer or a ready stub height. Without that, the new web activity and its fragment would have to compare against the magic value 1 themselves. So I add isConcaveScreen, which wraps that comparison. I also add getStatusBarStubHeight, which returns the notch height on a concave screen and 0 otherwise, so the title bar can simply pad by that amount.

For the bottom bar, which slides away on scroll, the layout probably needs the navigation bar height. I read the framework dimen "navigation_bar_height" through getIdentifier and return 0 when the resource id is not positive, so missing dimens on odd ROMs are handled.

applyFullscreen sets FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY and LAYOUT_STABLE on the decor view, so a swipe shows the bars only for a moment.

Tests should pin down three things: the stub height is 0 on devices without a notch, the stub height matches getNotchHeightPx when there is one, and the navigation bar height is 0 when the resource is missing.